Navigation calls across the app pass bare integers to MainActivity.showFragment, such as 4, 5, 20 and 29, and spans are set with the raw flag value 33. Nobody can tell which screen a number opens without looking it up, and a renumbering would silently send users to the wrong screen. Every call site should say by name which screen it opens, and span flags should be named too, with behaviour unchanged.

In the NutriQoL instructions fragment, the return button calls showFragment(false, 5), and the comment only says it "opens screen 5". The title's superscript and relative-size spans use the literal 33 as their flag. The same pattern runs through the other fragments: HeaderedFragment and GetFragment go to 4, NRS weight loss and intake result go to 20, and the calculator filter goes to 29. The numbers mean nothing to a reader. I'll replace them with the named fragment-type constants in Defines. Here the return button opens FRAGMENT_TYPE_TOOL_NUTRIQOL, and the comment will say it opens the NutriQoL test. For the span flags I'll use the framework's Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import, rather than a project constant. The framework already names that flag, and 33 probably corresponds to it, but I should confirm that against the SDK.

The main risk is a constant whose value doesn't match the literal it replaces. Each name I use has to equal the old number exactly, for example FRAGMENT_TYPE_TOOL_NUTRIQOL equal to 5, or navigation changes without any visible error. The same goes for CALCULATOR_TYPE_ORAL, which replaces 1 in the pathology query. A check worth pinning down is that each named constant equals the number it replaced, that tapping the return button still opens the NutriQoL test, and that the title still shows the superscript character at index 51.